Encoding armor items should stop catching a runtime failure from item serialization and rethrowing it as an IOException. The original exception should reach the caller unchanged, and the encoding itself should stay as it is.

Right now `encode` joins each entry as the slot name, a colon, and the Base64 of `serializeAsBytes()`, separated by semicolons. Each entry sits in a try block that turns any RuntimeException into an IOException saying which slot failed. That catch gives the wrong picture. A serialization failure is a programming or data error, not I/O, and wrapping it hides the real type behind a checked one. It fits a wider tidy-up in which duplicated or needless layers are dropped. ClaimLogGui's own placeholder `replace` helper, for example, gives way to a shared `ConfigService.component(String, Map)`. I am removing the catch rather than narrowing it or adding more context, because the stack trace already shows where it failed.

The signature still declares `throws IOException`, so callers still compile. Their behaviour does change, though. Any caller that catches IOException to recover from a bad item will no longer see these failures, so I need to look at every call site and decide whether it should catch the runtime exception itself. The slot name is no longer in the message. A test should check two things: a failing item's exception comes out of `encode` as its own type, not as an IOException, and normal maps still give the same output.